In the navigation branch of SwitchableAction, case 3 still refers to helpers and fields that are being renamed across the app: IconSpec's route field, the navigation-options lambda, and the navigation failure helper. The branch needs to keep navigating to the icon's route and keep failing clearly when no graph is set.

Case 3 casts the target to the navigator and the argument to an icon spec. It reads the route string and builds a kind-13 callback around the navigator. It then turns that callback into navigation options. If the NavController has no graph, it fails with "Cannot navigate to …" followed by the route and the controller. IconSpec now names its first field `name` instead of `key`, so the route read has to use `name`, and the cast is probably to app.core.IconSpec directly. The callback object becomes an app.scroll.SwitchLambda built with the same kind 13 and navigator. The failure helper is ThrowHelpers.throwIllegalArgumentWithParts, which takes the same message parts and trailing 46.

I keep the structure and message text as they are. This is a consistency rename, not a behaviour change. One thing still needs a look: the callback is still declared as b0.g_2, so SwitchLambda must be assignable to that type. Otherwise the declared type has to change too. A test should check two things. With a graph set, navigating to the spec's name still works. With no graph, it throws IllegalArgumentException with the same message parts.